The skills grid fragment, like several other screens, refers to its event-bus annotation, its bus calls and its loading-dialog type through short, unclear names such as `e_2`, `a_2` and bare `a(...)` calls. These probably do not resolve against the libraries the project depends on, and they make the code hard to read and maintain.

The fragment should use the real, readable names from Guava's event bus and the material dialog library. Its behaviour must not change: the same events are posted, the same handlers receive them, and the same loading dialog appears.

Right now the fragment imports `c.e.b.b.e_2` and uses it as the annotation on `handleFilterDidChangeEvent` and `handleTaggedSkillsDidChangeEvent`. It imports `g.a.a.a_2` as the type of the loading dialog returned by `DialogUtils.showLoadingDialog`. It publishes events with `AppConfig.getInstance().getEventBus().a(...)`. It does this in three places: two posts of `FeedFiltersDidChangeEvent` (one after setting a skill filter, one after clearing it to null) and one post of `SkillsGridDidLoadTaggedSkills` after the grid loads. The names carry no meaning, and they probably do not line up with the real library classes. That leaves the file fragile to build and hard to read.

The need is a consistent move to the real API names. The annotation becomes Guava's `Subscribe`, the bus publish call becomes `post`, and the dialog type becomes `me.drakeet.materialdialog.MaterialDialog`. The related files follow the same mapping. `ClassSettingsActivity` and `FeedItemsFragment` use `register` where they had `b(this)`, and `FeedItemsFragment` uses `unregister` where it had `c(this)`. `FeedItemsFragment` also picks up `Function`, `Preconditions`, `Gson`, `PtrUIHandler`, `PtrIndicator` and the `de.halfbit.pinnedsection` list view. So I do the same here and keep each call site's arguments and order exactly as they are.

I could wrap the bus behind a small project helper, or keep local aliases, to shield call sites from the library. That adds a layer no other file uses. The sibling files call the library directly, so a direct rename is simpler and stays consistent across the codebase. Every call here is a straight rename with no change in semantics, so a wrapper would buy nothing.

A few things need a check rather than an assumption. `getEventBus()` has to actually return a Guava `EventBus` for `post` to compile. `DialogUtils.showLoadingDialog` has to be declared as returning `MaterialDialog`. That is probably part of the same sweep, but I need to look. Guava dispatches to `@Subscribe` methods that take a single parameter, and both handlers here are public and take exactly one event, so discovery should work. The fragment presumably registers and unregisters somewhere outside these hunks, possibly in `BaseFragment`, and those calls also need to use the readable names. The comments about the shared `mApiCallback` cancelling loads, and about tagging happening in another activity, still hold because the logic does not move.

For verification, the project first has to build cleanly with no leftover short-name imports anywhere. Then a test should pin down the event flow. Posting a `FeedFiltersDidChangeEvent` should reach `handleFilterDidChangeEvent`. A `TaggedSkillsDidChangeEvent` should set `mShouldRefresh` to true. Tapping a grid filter or clearing it should post exactly one filter-change event, with the skill filter set or null. A finished grid load should post `SkillsGridDidLoadTaggedSkills` carrying the skill count. A manual check should confirm the loading dialog still appears and dismisses when the filter list is requested.